The octave noise class that both terrain generators use for most of their noise fields is being moved and renamed, so references to the old name no longer match it. NoiseTerrainGenerator and SurfaceNoiseChunkGenerator need to keep compiling and to keep building terrain from the same noise. Each keeps one separate noise field (blendNoise and bottomNoise) on its current class. Worlds created from a given seed should look the same as before, because any shift in terrain between versions would be visible to players.

Right now NoiseTerrainGenerator declares seven final OctaveNoise2 fields: lowerNoise, upperNoise, mainNoise, layerNoiseA, layerNoiseB, temperatureNoise and humidityNoise. The constructor builds them from this.random with 16, 16, 8, 4, 4, 10 and 16 octaves. It then builds blendNoise, also an OctaveNoise2 with 8 octaves. The octave noise class in net.dorrotix.exotelcraft is being moved under the name OctaveNoise3, keeping its octave array and count. These seven fields and their constructor calls have to follow it, or they will point at the wrong type.

I am changing only the declared types and the constructor calls. The octave counts and the order of construction stay exactly the same. Every constructor draws from the shared this.random, so the order in which the noises are built decides what each one produces for a given seed. Keeping that order and those counts should keep the terrain the same, as long as the renamed class uses the random source the same way. The part of the moved class I am working from changes only the name, so that probably holds. blendNoise stays on OctaveNoise2 on purpose, and I still need to check that a class by that name still exists and resolves after the move. SurfaceNoiseChunkGenerator gets the same treatment: lowerNoise, upperNoise, interpolationNoise, surfaceNoise, secondarySurfaceNoise, barrierNoise2 and depthNoise move to the new type, and bottomNoise stays on OctaveNoise2.

I should also look for any other uses of these fields, such as methods that read them or pass them on, in case they expect the old type. A useful test fixes a seed, generates a few chunks with each generator, and compares their heightmaps or noise samples with values recorded before the rename. That shows the rename leaves world generation unchanged.